Button groups each scale their buttons on focus through a different helper with different parameter names: animateScaleWithFocus here, plus scaleOnFocus and scaleWithElevation in the sibling groups. The focus scale-and-elevate behaviour should go through one shared helper so all groups stay consistent and easier to maintain.

Right now ActionButtonsGroup.applyScaling calls view.animateScaleWithFocus with scaleFactor, elevation and onFocus. The onFocus wrapper is built only when item.onFocus is non-null, and it forwards the button's view and the focused flag. The vertical and horizontal groups do the same job through scaleOnFocus and scaleWithElevation. I'm moving all three onto autoScaleAndElevateOnFocus from ru.syreno.tv.utils. I'm not keeping three thin wrappers, because that leaves the divergence in place.

Under the new names, scaleFactor goes to pressedCoefficient, scaledElevation to scaledElevation, and the callback to onScaleStart. The null case still has to pass no callback at all, as the KDoc says. What I need to check is whether onScaleStart fires at the same moment the old onFocus did, on both focus gain and focus loss. Once nothing calls the old helpers, they probably need removing. A test should pin down three things: the scale and elevation applied on focus, a return to rest on blur, and the item's onFocus being called with the right view and flag.